Two things in the catalog item details presenter no longer match the rest of the codebase. Navigation calls through the router proxy are still written against the old lambda form, and the stop-list dialog is still built from the generated cart client's unavailable-item type, read through Java-style getters. Other modules now use a receiver-style router proxy and an app-level, parcelable model for unavailable cart items. I want this presenter brought in line with both so the module compiles and behaves as before. That covers related products, analogs, the modifier list, sharing, back navigation and the stop-list message.

Today every navigation call in `CatalogItemDetailsPresenter` goes through `routerProxy.execute` or `executeWithoutThrottle`, and each one receives the router as a lambda parameter, either named `router ->` or used as `it`. The proxy now probably takes a lambda with the router as its receiver, much as `ModifierListPresenter` now calls `goBack()` and `setFragmentResult(...)` directly inside the block. Under that signature the existing parameter forms stop compiling, so every call site in this presenter has to change.

For the longer blocks, such as the accounting characteristics list, the edit-nomenclature check, related products, analogs and share, I bind `val router = this` at the top of the lambda. That is safer than rewriting each body to use bare receiver calls. The bodies already call `router.` throughout, and sharing has a specific hazard. In `shareLink` the lambda sits inside an RxJava `subscribe { ... }` whose `it` is the link. The old code could only pass `router.shareLink(it)` because the router was named. With a receiver lambda, `it` still refers to the outer subscribe parameter, and keeping the `router` name leaves that call easy to read. The one-liners, `setResult`, `showModifierList`, `backPressed` and `showOrderMessageOrCrossAction`, simply become receiver calls.

With receiver calls, name resolution needs attention. Kotlin resolves an unqualified call against the nearest implicit receiver first, so the router should win over the presenter. None of the names I turn into bare calls clash with a presenter member. The presenter has `onBackPressed` and `setFragmentResult`, not `backPressed` or `setResult`. Still, I want to confirm the router interface really declares each of these names. In `ModifierListPresenter` the bare `setFragmentResult()` inside the presenter's own `setFragmentResult` would turn into recursion if the router method were missing or had a different signature, so that one needs a look.

The second change is the stop-list path. The presenter maps unavailable cart items into `Nomenclature` using `getName()`, `getImageUrl()`, `getUnit()`, `getDuration()` and `getAvailableQuantity()` on the generated type. The new `UnavailableCartItem` data class in `common_catalog_items_decl.models.cart` exposes `name`, `imageUrl: String?`, `unit: String?`, `duration: Int?` and `availableQuantity: Double`. A `map()` extension converts the generated type into it. I switch to plain property access and keep the fallbacks exactly as they are: an empty string for a null image or unit, `duration?.toInt() ?: 0`, and `availableQuantity.toInt()`. That last one truncates toward zero, as before. Whatever hands this list to the presenter probably has to produce the new model now, via `map()`, so the upstream call site needs checking too.

I am not touching behaviour. `onBackPressed` still calls `backPressed()` before `setFragmentResult(isAdded)`. The result is still sent only when `paramBy` is a `CommonCatalogId` with a non-null `fragmentResultKey`. Related products and analogs still open only when the existence check is true and the params are non-null. Edit permission is still true only for `RecordModel` with `canEditNomenclature`. The throttled `execute` for sharing stays throttled.

Tests should pin down the following. A stop-list mapping with null imageUrl, unit and duration yields "", "" and 0. A fractional availableQuantity is truncated. The nomenclatures are wrapped in a single `StopListNomenclature` passed to `showOrderMessageOrCrossAction`. Back press calls the router's `backPressed` and then sets the result with the given key and flag. Sharing passes the emitted link to `shareLink`. For `ModifierListPresenter`, the router's `setFragmentResult` should be invoked once with no arguments and then with a true-flagged result on each data change, without recursing.